Many `findViewById` lookups across the app still cast their result explicitly, e.g. `(TextView)` or `(ClearEditText)`, even though the target type is already clear from the variable. These casts add clutter and trigger redundant-cast warnings in adapters, activities, fragments and dialogs. I'd like them cleaned up project-wide so lookups read plainly, with no change to runtime behaviour.

In this adapter, three lookups still cast their result. One is `tv_add_item` from `editDialog`, which is then hidden with `View.GONE`. The other two fetch the `input_cet` field from the rename dialog builder: one in the method that prefills it with the current title, and one in `saveRetitle`, which reads the text and rejects empty input. Platform `Activity`, `View` and `Dialog` lookups are generic, so their casts are pure noise. Here, though, the calls go through `editDialog` and `BaseDialog2.DialogBuilder`. I still need to confirm that their `findViewById` is declared generically (something like `<V extends View> V`). If it returns plain `View`, dropping the cast won't compile.

Removing the cast lets the type be inferred from the assignment target. The compiler then inserts an equivalent checkcast, so a mismatched id would still fail at the same point. Behaviour does not change. A lookup used directly in a chained call, with no typed target, would need to keep its cast or gain a local variable; none of the ones here are like that. Moving to view binding would be a far larger change than this cleanup calls for. The same removal applies to the other adapters, activities, fragments and dialogs. What should hold afterwards is a clean compile with no redundant-cast warnings. The rename dialog should still prefill the title and keep rejecting empty input, and the add-item entry should stay hidden.